In the monthly membership screen, when the server returns an empty list of membership cards, the code still carries on as if a card existed. The purchase flow can then proceed and the button state can change. With no card, nothing should be bought and the button should stay as it is.

Both network callbacks in MonthlyActivity parse arg0.result into a JSONArray. They loop over it to read fields like signVip, then continue with the rest of their logic after the loop. When the array is empty, the loop does nothing, but the code after it still runs. signVip and related fields then probably keep stale or default values. One callback still goes on toward a purchase and the other still changes the button.

The simplest fix is to check myArray.length() == 0 right after parsing and return early in each callback. That puts the "no card" decision in one clear place. I could instead add guards around each later use of signVip, but there may be several of those, and it is easy to miss one.

The early return sits inside the existing try, so malformed JSON is still handled as before. A test should feed an empty array "[]" to both callbacks. It should check that no purchase request is sent and that the button keeps its current text and state. It should also check that a non-empty array still behaves as before.